Across the list adapters, the main row TextView is still called tvMemberName, even when a row shows a karadhan amount and date, a work detail, a receiving, a payment status, a report category or a GP name. This misleads anyone reading or maintaining the code. Each variable should be named for what its row actually displays, with no change in behaviour.

In KaradhanSchemeAdapter's getView, the TextView found by R.id.tvConsumerName is held in a local called tvMemberName. It shows the received amount with a ₹ prefix and the received date, rendered with Html.fromHtml. The name was probably carried over from a member-list adapter, and "member" has nothing to do with a taxation receipt. I am renaming the local to tvKaradhanScheme. I am keeping the layout id tvConsumerName as it is, because the list_item layout is probably shared with other adapters, and renaming the id would spread the change into XML and other classes for no gain. The same rename applies in the sibling adapters: tvWorkDetail, tvReceiving, tvPayStatus, tvCategoryName and tvGpName. Where a view holder's onClick reads a tag back from the field, that reference has to be renamed as well.

This is a pure rename. The HTML string, the one-based numbering and the inflation, which always inflates a new row and never reuses convertView, all stay exactly as they are. I am not fixing those here. No new test is needed; the app only has to compile, and the rows should render the same.